Riding someone's own pet breaks it. When a player mounts a tamed wolf, cat, llama, donkey or mule they own, the riding system clears the animal's owner, so the pet is no longer theirs afterwards. Separately, if a rider disconnects mid-ride, the animal is left in its riding state and is never put back to normal. Jumps also ignore the height multiplier, so every animal jumps the same. Owned pets should keep their owner through a ride. A quit should restore the animal. Jump height should follow the multiplier.

Right now, starting a ride runs a switch on the animal type. For donkeys, mules, llamas, wolves and cats it calls setTamed(true) and then setOwner(null) in every case. That is fine for a wild animal that only needs to be "tamed" so it can be steered. For a pet that already belongs to someone, it wipes the owner. Wolves and cats also always get the "temp_tamed" metadata. Anything that later undoes temporary taming probably treats a real pet as a throwaway, which makes things worse. The fix is to do the taming only when getOwner() returns null. For donkey, mule and llama I can fold that check into the instanceof pattern. For wolf and cat I still want setSitting(false) to run either way, because an owned pet may well be sitting. So there I nest the owner check inside the branch, and put both the taming and the temp_tamed metadata under it.

The periodic task that walks the active rides already drops entries for players who are null or offline. It removes the iterator entry and clears lastPlayerLocations and stuckCounter, but it never touches the animal. So whatever riding changes were applied stay on it, probably including the "riding" metadata. I'll look the animal up with Bukkit.getEntity(ridingData.animalId) and call restoreAnimalAttributes when the entity is still an Animals. If the entity has been removed or unloaded, getEntity returns null, the instanceof fails and nothing happens. I still need to check that restoreAnimalAttributes clears the "riding" metadata and only untames animals marked temp_tamed. Only with that check does the owner guard fully protect pets on restore.

The jump handler sets the Y velocity to jumpForce alone. It should scale that by heightMultiplier. I need to confirm heightMultiplier is in scope in that method and defaults to 1, so animals without a configured multiplier keep their current jump.

The tests should pin down two things. First, a player tames a wolf, rides it with the riding command, sneaks off, and after a few ticks is still its owner. Second, a player rides their own tamed llama and stays the owner while mounted. Then they quit, and after enough ticks for the cleanup task to run, the llama no longer has the "riding" metadata. Both runs should also log no server errors.